MainViewModel no longer compiles against the current APIs it depends on. The user repository now exposes the user as a property rather than through a getter. The banner type takes different constructor parameter names. Confirm dialogs use new callback names. Error logging is now an extension on Throwable. The main screen's view model needs to be brought back in line with these so the app builds again, with balance, banners, error logging and sign-out confirmation behaving exactly as before.

MainViewModel builds `userNew` by calling `userRepository.getUserFlow()`. It creates `RemoteBanner` with `imageUrl` and `pushModel`, catches errors and passes them to a free `log(e)` function, and builds the sign-out `Confirm` with `onBack` and `onConfirm`. These call sites no longer match the APIs they use. The repository exposes the flow as the property `userFlow`. `RemoteBanner` takes `url` and `content`. Logging is the extension `e.log()`. `Confirm` takes `cancel` and `ok`, which OrdersHistoryFavoriteViewModel also moves to. I'm mapping each old name straight onto its new one rather than adding adapters, because the aim is to compile with no change in behaviour.

Each mapping must keep its meaning. `cancel` still resets `inProgress` to false. `ok` still calls `userRepository.signOut()` and wires the result into `signUp`. In the push-history banners, `url` gets `pushes.imageUrl` and `content` gets the push, and the ids still run from `index + 1L`. The remote-config banners pass `content = null`. The fallback to the drawable `FakeBanner` list when the parsed list is empty stays the same. Swapping `cancel` and `ok` would be the easy mistake here, so I check both lambdas by name.

Other callers move at the same time: RegionsViewModel, UserDataViewModel, the payment-method items and the ids of the repeat-order items. Any other user of `Confirm`, `RemoteBanner` or `getUserFlow` still needs a look. A test should check that confirming sign-out triggers `signOut`, that cancelling clears progress, and that banners come out in order from the push history starting at id 1.